The game's canvas draws nothing. Its paint method is empty, so the splash, the main menu and its sub-menus, the aiming and firing screens, the touch-to-start prompt and the results screen never appear, even though the game logic behind them runs. The screen for each state should be drawn: the field of play following the camera and rising shots, with the score bar and power gauge fixed in place; the results; and the two banners, shown focused while the menu selection rests on them. Without this, the game cannot be played or checked on a device.

Right now `GameCanvas.paint` has an empty body. Everything the game shows is held in fields: `screenState`, the actor arrays, `cameraX`, `bombTimer`, the score fields and the menu held in `level`. None of it reaches the screen. The menu object has no paint method of its own either, so there is nothing to hand the menu states to. I am rebuilding drawing from the state that already exists, so it has to match what the input and tick code expect.

I will switch on `screenState`. State 0 goes to `level.paint`. States 1 and 5 are play, 5 being play with the touch-to-start prompt on top, so they share one branch and 5 only adds `buttonImage`. State 3 is the results screen. For play, the backdrop and earth stay fixed. Then I translate by `-cameraX` and `-bombTimer` and draw the world: each actor, skipping `state == -1` and choosing body or shot by whether the state is 0; the trail points, stored in `arrows` and `events` as strings, so they are parsed; the aim sprite when `bombSelected`; and the explosion frame. Then I translate back so the HUD stays put. The power gauge is drawn by clipping `fadeImage` to `lengthPx` or `lengthPx2`, and the clip must go back to the full screen afterwards or the HUD is cut off. `phase` and `subState` pick which of the two sides' images to use.

The banners, `adView` and `enemyPanel`, belong to the canvas, but the menu and results screens both need them drawn over their backgrounds and under their buttons. So I put them in one package-visible method that both this class and the menu call. Drawing them inside the menu alone would miss the results screen, and copying the code twice would let the focus rule drift between the copies. Focus is true only when `screenState == 0`: for `adView` that is `level.state == 1` with `selection == 7`, or `state == 2` with `optionFocus == 2`; for `enemyPanel` it is selection 6. Either banner may be null, so each is checked.

Edge cases. Play can be reached before the actors exist, so the play branch returns early if `actorsA` is null. The menu drops its images on the way back to the menu, so its painter needs a null-tolerant draw helper. The help branch reads `helpText`, so help loading should reload when `helpText` is null as well as when `helpPanel` is, or the help screen will try to draw a text image that was never loaded. On the main menu, the continue button is drawn only when `hasContinue`.

Elsewhere, the menu needs its own paint with the `Graphics` import, laid out per state with `canvas.paintAds` placed between background and buttons. For tests, `EarthMidlet.canvas` is read from a test thread while the MIDlet thread sets it, so it should become volatile.

A test should start the MIDlet headless in an emulator. It should see the splash first, with `logoImage` loaded, then the main menu with both banners placed: `adView` at 0,0, and `enemyPanel` at x 1, resting on the bottom edge of the 320-pixel screen. A second test should tap Exit and see the MIDlet context go away. These run in order, because the splash is only seen right after start and Exit is final. A small helper that drives keys and taps the way the phone does will serve later play tests too.